The view binding classes, such as the one for the post-message screen, look up their child views through `R.ViewIds.*` constants. The project's generated resource class does not provide those, so the bindings fail to compile. All bindings should use the standard Android view id references. The views and the missing-view behaviour must stay as they are, so that the screens build and bind again.

Right now `ActivityPostMsgBinding.bind` walks its children in field order: `et_content`, `et_title`, `gridView`, `tv_num`. For each one it sets `id` and then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. The first lookup that returns null breaks out of the `missingId` block, so only that view's id is reported. The trouble is the `R.ViewIds` qualifier. Android puts view ids in the nested class `R.id`, and `R.ViewIds` is probably not defined, so none of this resolves. I could add an alias class that forwards to `R.id`, but that would be an extra layer of indirection just to keep the odd name alive. Switching each reference to `R.id.<name>` is the straightforward fix.

The id names themselves stay exactly as written. `gridView` in particular stays camelCase, so the layout has to use that exact id. The same substitution is needed in the other binding classes, including the register, result, pic-preview and phone screens, plus any other bindings that still use `R.ViewIds`. A build that compiles every binding is the main check. A binding test should check two things: a full layout binds, and removing one child makes the reported id the first missing one in field order.